Network calls in this view model, and in many others, reach the shared Retrofit client through `RetrofitClient.instanceLazy`. Every call site should use the single accessor `RetrofitClient.instance`, so there is one consistent way to get the client and the code still compiles.

Both request paths in `RoomLevelVM` build `RoomLevelApi` through `RetrofitClient.instanceLazy.createService(...)`. One path builds it before calling `completeTaskForRoom(param)`, the other before calling `getOrResetOnlineTask(liveId)`. Having two accessors for the same client is confusing, and `instanceLazy` is probably being retired in favour of `instance`. That means every caller has to move together, or the build breaks. Keeping `instanceLazy` as an alias would avoid touching callers, but it would keep the ambiguity alive. So I am switching the call sites directly: here, in the other view models, and in `RoomHeartManager`'s token refresh.

Besides the accessor, only `ImSnapshotVM`'s context lookup changes, from `BizUtils.getAppContext()` to `BizUtils.getContext()`. The services, their parameters and the result handling stay as they are. One thing still needs a look: whether `instance` initializes at a different time than `instanceLazy`. Eager creation before the client's configuration is ready could matter for an early caller such as the heart manager. A test should confirm that both `RoomLevelVM` requests still go through and that their success and failure results are emitted as before. A search should confirm that no `instanceLazy` references remain.